The CMS-not-available screen no longer builds against the current commons and OpenContract UI component APIs. It still calls the older lowercase helpers for the double-back-to-exit hint and the sticky button. It uses the old error view component and its old parameter names, reads the external link navigator through an outdated theme path, and passes old OCButton parameter names. It also imports OCTheme twice. The screen should compile again and behave the same as before: the exit hint on back press, the full-page error illustration, and the magazine button that opens the link.

The screen has three pieces. CmsNotAvailableScreenRoute remembers a SnackbarHostState and hands it to showDoubleBackToExit together with the localized exit message. CmsNotAvailableCentreContent renders ErrorView with an OCErrorConfig built from uiConfig's title, description and image, styled as FullPageIllustration. CmsNotAvailableStickyButton takes the navigator from OCTheme.instance.base.externalLinkNavigator and wraps an OCButton in stickyButton with isVisible = true. The button opens uiConfig.magazineLink.

The cause is the component libraries underneath. They have moved to capitalized composable names and renamed parameters, and this file still uses the old surface. I am following the same migration the other onboarding screens are getting. ErrorView becomes OCErrorView, with errorStateConfig and errorStyle as its parameters. stickyButton becomes StickyButton, and the button goes into its buttonOne slot. OCButton now takes type instead of buttonType. showDoubleBackToExit becomes DoubleBackToExit. The duplicate OCTheme import goes away while I'm in the imports.

I could add local wrappers or aliases with the old names, and the call sites would not change. I'd rather not. Every other screen is being migrated directly, and a shim here would leave one stale copy of the old API for no reason. The remaining renames come straight from the new signatures. The leading icon moves from leadingIcon to iconRes, buttonContentLayout becomes iconAlignment with Leading still passed, and the navigator now comes from OCTheme.integrations.getExternalLinkNavigator(). I read the navigator once during composition, exactly as before, and the click lambda captures it.

One edge is the visibility flag. The old call passed isVisible = true explicitly, and the new StickyButton call I'm writing has no visibility argument. I should check that StickyButton always renders its content when given no flag. Otherwise the magazine button could vanish, and the comment saying it is shown whenever the screen is would become wrong. I also need to confirm that DoubleBackToExit keeps the same argument order, host state first and then message. The SnackbarHost below shares that remembered state, so the exit hint should still show on this screen. The ShowAppExitWarningSnackBar import stays as is. Whether it is still used here needs a look, because another screen's call to showAppExitWarningSnackBar has lost its scope parameter.

For verification, the first check is that the module compiles. After that, a Compose UI test should confirm that the title, description and illustration render. It should also show that the button with uiConfig.buttonTitle is visible and that tapping it calls openUrl with magazineLink on the navigator the theme integrations provide. A second test should press back once and check that the snackbar host shows the double-back message.